There are no tests that cover logging in, or the screens that depend on it. Flows like opening Mine or Publish while logged out, getting an SMS code, entering it, and ending up with a stored token and user type cannot be exercised today. The shared Robolectric test support should let a test log a phone number in exactly the way a user would, through the login screen and the fake backend's SMS codes. Tests should also be able to tap views reliably. This matters because later tests of logged-in features need a real token, not a hand-set one.

The shared test helper already starts the backend replacement, places the device with a last-known network location, and has a waitFor that runs the main looper until a condition holds, because requests answer on other threads. It has nothing for logging in. A test that needs a logged-in user would have to write a token into shared preferences by hand. That skips the real login path and leaves the backend unaware of the user. I want a helper that drives LoginActivity the way a person does and returns the token it stores.

The flow goes like this. Build LoginActivity with Robolectric and type the mobile into et_login_phone. Tap tv_login_getCode, then wait until the backend's log has an "sCode <mobile> " entry. I take the last word of the last matching line, so a resend picks up the newest code. That code goes into et_login_code. Then tap tv_login and wait until the activity is finishing. Finally read "token" from SharedPreferencesUtils, defaulting to the empty string. Reading the code from the log is better than hardcoding one, because the test stays honest about what the backend sent.

Taps need their own helper. performClick alone is not enough, since ButterKnife's guard allows only one tap at a time and releases only after the main looper runs. So click performs the click and then idles the main looper, and I make it public for other tests. The new login tests should pin several things. Mine while logged out starts LoginActivity. A successful login gives a non-empty token and userType 501. An empty phone raises a toast. A wrong code leaves the activity open with no token. Publish routes by user type.